On devices set to a locale that uses a comma as the decimal separator, such as German, the high-score screen's upload button breaks. The challenge score is formatted with a comma. When that string is read back as a number and uploaded, the step fails, so the user never gets the normal upload flow or the expected dialogs. The on-screen score should still follow the user's locale. The value that is checked and sent to the server should use a dot in every locale. While in this screen, the database cursors it opens should be closed after use.

Today the score list fills `calscore` with a `DecimalFormat("0.000")` built on the default locale. That same string is shown in the list next to the `R.string.miao` suffix. Later the upload click handler runs `Double.valueOf(calscore)` and compares it against 200.0, and `calscore` is probably uploaded too. Under a German default locale the string comes out like "12,345". `Double.valueOf` does not accept a comma, so the click throws before any dialog appears. The root cause is that one string does two jobs: it is a display value and it is a machine value.

I want to split those two jobs rather than make everything locale-neutral. Showing "12.345" to a German user would be a small regression in the UI. So the displayed text keeps using the locale-default `fm`. `calscore` gets its own `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the decimal point is always a dot. I considered switching the parse side to `NumberFormat.parse` with the default locale. I rejected it because the server should receive one fixed format no matter where the phone is. I'll leave a short comment saying why `calscore` is pinned to US symbols, so nobody folds the two formatters back together.

While touching this code I'm also closing the cursors it leaks: the `worldscore` cursor, the per-level `point` cursors in the loop, and the `callent` cursor. In the click handler, `pointcr` is needed for the `equals("1")` check. So I close it at the start of each branch, after the comparison. The values are already copied into Strings before each close, so nothing reads a closed cursor. The per-level scores still go through the default-locale `fm` for display only. As far as this screen goes, they are never parsed back.

The Robolectric test for the unreachable-server and missing-record dialogs should set `Locale.setDefault(Locale.GERMANY)` before opening the screen and clicking upload. It should then still see the expected dialog texts, such as `R.string.youmusthave`. That pins down that the click path survives a comma locale. Other tests may need the default locale reset afterwards, so that Germany does not leak into them; I still need to check how the test class handles that.